The ScrollContentBinding inflate helpers call framework methods through short, unclear names (DataBindingUtil.d() and ViewDataBinding.t). They should call the documented data-binding entry points, so the binding reads like the other bindings and can be maintained without guessing what those calls do.

Right now ScrollContentBinding.inflate(inflater) gets its default component from DataBindingUtil.d(). The two-argument overload calls ViewDataBinding.t(inflater, 2131558629, null, false, component) and casts the result to ScrollContentBinding. From the argument order, t appears to take the inflater, layout id, parent, attach flag and component, which matches inflateInternal. d() is in the spot where the default component comes from, so it probably means getDefaultComponent. ITSubmissionRequestBinding has similar short calls, androidx.databinding.f_2.d() and ViewDataBinding.t, and needs the same rename. The newer binding classes already use getDefaultComponent and inflateInternal, so I am following that convention.

I am renaming the calls only. The layout id 2131558629, the null parent, attachToRoot false and the cast all stay as they are. I could switch the literal id to an R.layout reference, but I don't know its name from here, so I will leave it. Behaviour should not change. The check that matters is that both overloads still compile, and that inflate(inflater) still returns a ScrollContentBinding whose root is unattached.